After the system destroys and recreates the home screen's fragments, for example after a rotation or after process death, the pages come back blank because no layout is inflated. Each recreated page should show the same layout it had before.

Right now `newInstance` stores the layout ID and the `ViewPager` only in the fields `mLayoutId` and `mPager`. The existing comment already says why that fails. When the system recreates the fragment it calls the no-arg constructor, so `mLayoutId` is 0. The switch in `onCreateView` then matches no case, and `view` stays null. The fix is to also put the layout ID into the fragment's arguments Bundle, which the framework saves and restores. In `onCreateView` I read it back, defaulting to the field value, before the switch.

The pager can't go into a Bundle, so it stays a field, and after recreation `mPager` is probably null. Any code that uses it still needs checking for that. I also need to update the comment to match. A test should recreate the fragment, for example via a configuration change, and check that the expected layout is inflated. It should also check that a fragment built without arguments still falls back to the field.